When a player sends an empty in-game message to a buddy via "Nhắn tin", the game should refuse it. It should not send anything, and it should not fall back to the SMS invitation flow that is meant for outside contacts. This matters because a blank message should never pop up an SMS invitation to a friend.

The test covers the buddy-screen "Nhắn tin" flow only for an outside contact. It fills "Bac Bay" with "Chao" and checks that the SMS url carries the invitation body naming demo1. Nothing pins down what happens when the target is a real player, demo2, and the text is empty. My guess is that an empty text currently either goes out or falls through to the invitation path and opens an sms url. The wanted behaviour is a refusal, shown as the message box with FarmSprite.getText(240), and no invitation.

The test records urls.size() before filling demo2 with an empty text. It then expects the refusal box and asserts that the url count is unchanged. After that it backs out with two key(-5) presses and picks "Nhắn tin" again, so the existing Bac Bay invitation check runs on a clean form. The client-side guard for empty text to a player still needs a look. Other tests that depended on server mail behaviour are being adjusted alongside.